In the referral history adapter, the two month-formatting helpers each store the formatted result in a temporary `month` variable and then return it on the next line. This is needless noise that lint flags. The helpers should return the formatted value directly, with unchanged output, so the adapter reads cleanly and stops producing warnings.

Both helpers parse the incoming date string and return an empty string early when the input is empty. They then build a SimpleDateFormat with Locale.ENGLISH, one with the pattern "MMMM ''yy" and one with "MMMM", and format the parsed date into a local `month` that is returned right away. The local adds nothing: it has no name that explains anything, and it is never reused or checked. So I return `monthSdf.format(date)` directly in both places.

I considered collapsing the two helpers into one that takes a pattern. They differ only in that string, and the comment says the second one feeds lastMonthHistoryCalled. That is a larger refactor, though, and it would touch callers, so I keep it separate. Behavior stays identical: same patterns, same locale, same empty-string early return. Existing tests on the formatted strings should still pass unchanged. If none exist, a test pinning the "MMMM ''yy" and "MMMM" outputs and the empty-input case would be worth adding.